The travel service consult screen has small code-quality problems. A redundant back-key branch in `onKeyUp` returns the same value as the fall-through. A local is named just `s`. The lxs id is turned into a string through the deprecated `Integer` constructor. The screen should behave exactly as it does today, and the code should be clearer and free of the deprecated call.

`onKeyUp` returns true for every key. It also has a separate `KEYCODE_BACK` branch that returns true too, so I can drop that branch without changing behaviour: all key-up events are still consumed. In `showConsults`, the hint text is built from two string resources around `lxsName` and stored in a variable called `s`. I'll rename it `hint` so it says what it holds. The consult submit builds `params`, and `lxs_id` is produced by `new Integer(lxsId).toString()`. That boxes the value through a deprecated constructor for no reason. `String.valueOf(lxsId)` gives the same decimal text, so 42 still becomes "42", and negative ids get the same leading minus.

This belongs to a wider tidy-up of the travel service activities. The sibling screens get matching edits: parameter renames, dropping the redundant `.toString()` on `getString`, and reusing a `localStore` field. I'm not changing behaviour, so no new test is needed. If a request test exists, it should still see `lxs_id` as the plain decimal string and `consultEdit`'s hint unchanged.